In the order pool list, the "顺路单" (on-the-way) and VIP tags sometimes appear on orders that carry no order feature data. When a row is reused while scrolling, it keeps the tags from the order shown there before. Orders without feature data should never show either tag.

In the adapter's bind method, when `model.getOrderFeature()` is non-null, `tv_shun` and `tv_vip` are set VISIBLE or GONE from `isOnTheWayOrder()` and `isVip()`. The end address is also filled in there. When the feature is null, nothing touches those views. RecyclerView reuses holders, so a holder that last displayed a VIP or on-the-way order keeps its visible tags for a feature-less order. The existing comment even admits this. Nearby code already handles `tv_order_priority_right` with an explicit GONE branch, and I'll follow that pattern.

The fix is an else branch that hides both tags. I could instead reset the views at the top of bind, but an else branch keeps the logic local and matches the surrounding style. I'll also update the comment. `tv_end_address` is also only set inside the non-null branch, so it can show stale text in the same way. That is worth a look, but I'm leaving it alone here because the report is about the tags.

A test should bind an order that has the VIP and on-the-way features, then rebind the same holder with a null-feature order, and assert both tags are GONE.